The network response handlers, ConfigJsonHandler among them, set Message.what to bare numbers (0, 1, 2). Readers must know by heart which number means success, failure or warning. The results should be sent using the service's named result codes. That keeps the handlers and the receiving service obviously in agreement.

ConfigJsonHandler parses the response body and reads "code". When code is 0 it turns "respDate" into a LogoLayoutDTO and sends it with what set to 0. Any other code sends what 2, with the server's "message" string as obj. The base handler's onFailure sends 1 or 2 the same way. These literals are only meant to match the SUCCESS, WARNING and failure constants in BaseService, but nothing in the code ties them together, and a documentation comment in UserJsonHandler is what records the mapping. I'll import BaseService and use BaseService.SUCCESS and BaseService.WARNING here.

I'm not adding a second set of constants on the network side, because that would bring back the same drift risk. The same switch is needed in Weather, Bill, Friend, User, UserReg and BaseResponseHandler, whose failure path uses BaseService.FAULED (that spelling is what the constant is called). Behaviour should not change, provided the constants still hold 0 and 2. That is worth checking in BaseService, and a test should confirm that a code-0 response arrives as SUCCESS carrying the DTO, possibly a null one if respDate is missing. A nonzero code should arrive as WARNING carrying the message text.